The data-binding classes compare and notify variable ids as bare integers, such as 30 for the model. When the generated id table is renumbered, these hardcoded values go stale. Bindings then fail to accept their model or notify the wrong property. They should follow whatever ids are currently assigned.

Right now ProductSubscribeBinding's setVariable checks `30 == variableId` before casting to ProductModel. setModel then calls notifyPropertyChanged(30). The comment says this id is the model variable id and that the same id is passed to notifyPropertyChanged. The same pattern repeats across many bindings: 30 for model, 60 for url, 25 for itemName. The number is duplicated, and it is only correct while the generated BR class happens to assign those values. If the ids change, setVariable returns false for the real model id, and observers hear about the wrong property.

I'll import app.ui.password.BR and use BR.model in both the comparison and the notify call, so the two sites stay in step by construction. The other bindings need the same edit, using BR.url and BR.itemName where those apply. The package of the BR class used here still needs checking against the module's generated one. A test should verify three things: setVariable(BR.model, product) returns true and sets the model, an unrelated id returns false, and setModel notifies BR.model.